The fragment that shows the newest anchors tests HTTP response codes against a bare 403, even though the same branches already use named constants for 200 and for 400-and-up. This mix makes the status handling harder to read and maintain. The 403 checks should be written as named status constants too, consistent with the rest of the code, and behaviour must stay exactly the same.

In NewestZhuboFragment, four places check a response code: loading the first page, loading more, following an anchor, and unfollowing one. Each compares the code with HttpURLConnection.HTTP_OK, and unfollow also checks HttpURLConnection.HTTP_BAD_REQUEST. The forbidden case, though, is written as the literal 403. I'll replace that literal with HttpURLConnection.HTTP_FORBIDDEN, which has the same value. HttpURLConnection is already used in these branches, so I'm staying with it rather than switching to HttpStatus. Some other fragments use HttpStatus, but mixing the two within one file would undo the point of the cleanup.

I'll leave the argument of postEmptyMessage(403) alone. There it is a handler message id, not a status comparison, and the handler probably switches on that exact value, so renaming it would be a separate change. Nothing changes at runtime, because the constant equals 403 and the branch order stays the same. That includes unfollow, where the forbidden check still runs before the broader check for codes of 400 and up. The same cleanup is under way in the other fragments and in the stream downloader, so this file should match them. A test would only need to confirm that a 403 response still posts message 403 on all four paths.